Reordering a mixer's sends or switching a send slot on or off is not recorded in the document's undo history, so undo and redo skip these edits. Both should become ordinary undoable steps in the mixer's document, the same way track moves and removals are.

Today MixerSendSlot.setSends clears mSends and adds the given list, and setActive just assigns mActive. Neither tells the document anything, so an undo after reordering sends or toggling the slot goes back past that edit. Other parts of the model are gaining undo hooks for the same reason. For example, the peer node records list inserts, removes and clears through UndoRecorder.forObject. I want this class to follow that pattern: look up the recorder for this object and, only when there is one, record an undo and redo pair.

For setSends I snapshot the old contents before clearing. I also copy the incoming list, so a caller that reuses or mutates it later can't change what redo restores. Undo and redo call setSends again. That probably records again during replay, so I'm counting on the recorder to ignore calls made while it is undoing or redoing; that needs a look. setActive records only when the value actually changes, so repeated sets don't create empty steps. A test should reorder sends, undo, and check the original order comes back, then redo. It should also check that setting the same active state adds no history entry, and that a slot with no document records nothing and does not fail.